The player helpers that describe the current audio, video and subtitle tracks, build the track-picker menu, decide whether subtitles can be restyled, apply the caption style and hide the system bars are written against unclear internal types. They cast the player to one concrete class and fail if it is anything else. They also read fields by meaningless names that are hard to check or maintain. I want these helpers to rely only on the public player, track, format and caption-style APIs, and on the platform window APIs, while keeping the labels, selection rules and fullscreen behaviour users see today.

Today `describeSelectedTrack` casts the `ExoPlayer` it receives to `c0_2`, and its own comment says the cast throws for anything else. The same cast appears in `canStyleSubtitles` and in the track-menu builder. After the cast the code reads `I().w` to learn whether a track type is disabled and walks `A().a` as a list of `r1_2` groups. It uses `group.b.c` as the track type, `group.a` as the count, `group.e[index]` as the selected flag, `group.c(index, true)` as the support check, and single-letter fields on `c1.x_2` for language, label, height, selection flags, role flags, channel count and MIME type. Subtitle styling builds a `q3.d_2`, and `configureWindowInsets` wraps the decor view in `i1.a_2`, picks `b2_2` or `a2_2` by API level and calls `G()` and `t()`. None of these names says what it does, and the cast ties everything to one implementation.

The fix is to express the same logic in terms of the public API that these names correspond to. I drop the cast and call `getTrackSelectionParameters().disabledTrackTypes` and `getCurrentTracks().getGroups()` directly on `ExoPlayer`. On each `Tracks.Group` I use `getType()`, `length`, `isTrackSelected`, `isTrackSupported(index, true)` and `getTrackFormat`. The `Format` fields become `language`, `label`, `height`, `selectionFlags`, `roleFlags`, `channelCount` and `sampleMimeType`. The caption style becomes `CaptionStyleCompat`, with the same foreground, background, window colour, edge type 1, edge colour and null typeface as before. I could keep a local variable typed to the concrete player class, as the existing code suggests, but using the interface is the point: any `ExoPlayer` then works.

For the insets, my reading is that the two controller calls set swipe-to-show behaviour and hide the system bars, though the old names don't confirm it. On API 30 and up I take `window.getInsetsController()`, set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and hide `WindowInsets.Type.systemBars()`. Below 30 I OR `SYSTEM_UI_FLAG_FULLSCREEN`, `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` into the decor's current visibility, so the existing flags stay set. The threshold stays at 30 as the comment says. Whether `getInsetsController()` can return null this early in `onCreate` still needs a look.

The behaviour must not drift. A disabled type still yields "Desativadas", and no selected format still falls through to "Automatico". In the menu, a disabled type still checks entry 0, and when several formats are selected the last one listed wins. A non-positive height still reads "Vídeo", and the channel mapping for 1, 2, 6 and 8 stays as it is. The forced and CC suffixes still apply only to text tracks. A missing MIME type in `canStyleSubtitles` still becomes the string "null" through `String.valueOf`, so it matches none of the SSA, PGS or VobSub patterns. `TrackResetAction` now receives the interface rather than the concrete type, so its constructor probably needs to accept `ExoPlayer`.

Other code has to move with this. `PlaybackActivity` now extends `AppCompatActivity`, holds a `PlayerImpl`, and calls `PlayerUtils.configureWindowInsets` and `PlayerUtils.getJsonString`. `PlayerEventListener` implements `Player.Listener` and iterates `Tracks` in the same way. In this file the imports of `c1.r1_2`, `k0.a2_2`, `k0.b2_2` and `l1.c0_2` go away, and the media3 `Format`, `Tracks` and `CaptionStyleCompat` imports plus `WindowInsets` and `WindowInsetsController` come in.

Tests should use a fake or real `ExoPlayer` with controlled tracks, and should not rely on the concrete class. They should check that a disabled type returns "Desativadas", that no selection returns "Automatico", and that language and label reach `LanguageNames.describeLanguage`. For the menu: 1080 height gives "1080p", a 6-channel audio track gets "5.1", forced and caption flags add their suffixes, and the last selected track is the checked entry. For subtitles, `canStyleSubtitles` should reject ASS and PGS text tracks. Finally, `configureWindowInsets` should be run on API 29 and 30 to confirm the bars hide.